ParisUpdateHandler still refers to the collection and future types by unclear short names: kgj for the immutable list, kwe for the future, and kvy for the fluent future wrapper. Its public methods filterEntriesForSlot and applyPendingDelta expose these names, so callers and readers cannot tell what they get back without hunting. The repository it reads from and other modem classes are moving to the standard Guava names. This file should do the same, so signatures line up across the module and are readable, with no change in behaviour.

Today ParisUpdateHandler declares several locals and two return types with opaque names. queryModemConfigItemsFromParis collects parsed entries into a kgj. filterEntriesForSlot returns a kgj, and the sorting path builds sortedActions as a kgj too. applyPendingDelta returns a kwe, and it and the update path wrap the transformed query result with kvy.v before chaining kub.g. Reading the calls on these values, such as size() and collecting via kep.a, kgj plainly behaves as Guava's ImmutableList. kwe is what an executor's submit hands back and what kub.f and kub.g chain on, so it is ListenableFuture. kvy.v lifts a plain future into a chainable one, which matches FluentFuture.from.

The need is consistency more than a bug. deltaStore.queryBlob now declares ListenableFuture as its return type in the repository class. Elsewhere in the module kgj and khb are being replaced by ImmutableList and ImmutableSet, and kvy.v by FluentFuture.from. If this file keeps the short names, its signatures disagree in name with its neighbours, and readers have to map the names by hand. So I'm renaming the types in place and importing com.google.common.collect.ImmutableList, com.google.common.util.concurrent.ListenableFuture and FluentFuture.

I could swap more aggressively: replace kub.f and kub.g with Futures.transform and transformAsync, kox.n with immediateFailedFuture, and kep.a with a toImmutableList collector. The code hints at those mappings. But I'm not sure of each one's exact semantics, particularly which executor overload or argument order kub takes. Getting one wrong would change behaviour silently. I'm limiting this to the types whose identity is clear from usage and to the one wrapper call. kwh, kst, kep, kub and kox stay as they are for now and can be handled in a later pass.

Edge cases are about keeping things unchanged. The casts around stream.collect(kep.a) stay casts, only the target type changes, so a collector that produced something else would still fail at the same point. A null or unparseable blob still gives an empty list and then the null return. The RejectedExecutionException catch still falls back to kox.n(e). The ordering of sorted actions is untouched, since only the declared type of sortedActions changes. One thing to verify: the types must really be the same classes, not look-alikes. Otherwise the casts throw ClassCastException at runtime even though the code compiles.

Beyond this file, callers of filterEntriesForSlot and applyPendingDelta that stored results as kgj or kwe need their declarations updated. ConfigService and InsightAsyncFunction are being converted alongside this one, and there are probably more. Imports of the old unnamed types become unused and should be dropped where nothing else needs them. The raw types stay raw; adding generics is a separate step.

Tests should confirm that behaviour is identical. A blob with entries yields an ImmutableList of the filtered, mapped entries. A missing blob yields null from the query. filterEntriesForSlot keeps only the entries the VersionMatcher accepts, in their original order. applyPendingDelta returns a future that completes with the same result as before. The sorted-actions path keeps equal-key entries in their original order, and a rejected executor yields a failed future.